When a product-update notification is processed for the first time, the product import refuses to run and reports "Invalid product sync". No sync record exists for that notification yet, so the user cannot import the updated products from it. The first run should open the sync for that notification itself and then import normally. It should cover products changed since the last products sync, or all products if none exists, and the expected count should come from the server. The reference-barcode sync has the same problem and should behave the same way.

Right now ProductImportTask looks up a Products sync row via productSyncDao().findSync using the message id and the current user. If nothing is found, it returns "Invalid product sync" before it even checks the notification. But a notification's first run is exactly the case where no such row exists yet. So the import can only continue a sync that something else has already created.

Instead of failing, I'll build the StockMovement in place and key it by the message id, so later runs of the same notification find it. Its start date is the latest Products sync from getLatestSync. If there is none, it falls back to the same "01-01-1978 00:00:00" baseline the deletion path already uses. I set the other quantity to the totalRecords that CheckProductUpdates returns for that date, so the expected total is the server's count rather than a guess. The notification check stays where it is, so a missing notification still returns "Invalid notification message". RefBarcodeSyncTask gets the same treatment with CheckRefBarcodeUpdates.

There's a knock-on effect in the deletion branch. When no earlier deletion sync exists, it currently builds the DeletedProducts movement with the message id. Once the message id also names the products sync row, the two records would share an id. So the deletion record should get a fresh UUID, and the same goes for DeletedRefBarcode. Whether insertion keys on id alone still needs a look.

Tests should cover three things. A first run with no prior sync should produce a row dated at the baseline and holding the server count. A run with a prior sync should be dated from that sync. A second run of the same notification should reuse its row.